On the player selection settings screen, the four spinners that pick a player for Live TV, Movies, Series and Catch-up are not tied to their text labels. Screen readers therefore cannot say which stream type a spinner controls. Each spinner should be announced with its own label.

In the player selection test, the screen opens and the test checks that the live spinner offers the expected player names. Nothing checks that each visible caption, "Live TV", "Movies", "Series" and "Catch-up", is linked to its spinner. Without that link, accessibility services read a bare dropdown with no context. The fix probably belongs in the activity's layout, where each label TextView gets a labelFor that points at spinnerLive, spinnerMovie, spinnerSeries and spinnerCatchup. That layout still needs a look.

The test should pin down that mapping exactly. For each of the four captions, it finds the view through the existing labelled helper, casts it to TextView and asserts that getLabelFor equals the matching spinner id. Using the message argument of assertEquals with the caption text makes a failure name the broken pair. I put these assertions before the existing spinner checks, so a wrong or missing link fails first. The rest of the test stays as it is.